IconCompoundButton has two problems with its icon. In auto-size mode, a non-square icon comes out the wrong size. Its height should equal the text size and its width should follow the aspect ratio, but today the height itself is scaled by the ratio. Also, setting a null drawable does not clear the old icon whenever a drawable padding is set. The button should always show a correctly proportioned icon and should drop the icon when asked to.

In both places where the compound drawable is drawn in auto-size mode, the code computes asRatio as drawableWidth over drawableHeight. It then sets drawHeight to textSize times asRatio and drawWidth to drawHeight times asRatio. That applies the ratio twice. A square icon looks right because the ratio is 1, which matches the comment's 30x30 example. A 2:1 icon at text size 30, though, becomes 60 tall and 120 wide instead of 30 by 60. The fix is to set drawHeight to textSize and leave drawWidth as drawHeight times asRatio, so the height tracks the text and the width keeps the proportions. Both draw paths need the same edit, because each does its own computation.

The second bug is in setCompoundDrawables. When no drawable is given, the clearing branch runs only if drawablePadding is 0. With a nonzero padding, the old drawable, position and size stay in place. The constructor comment relies on padding still being 0 at that point, which is fragile. I am making the else branch unconditional, so a null drawable always clears the state, and I am updating the constructor comment to match. Tests should check that a non-square drawable at a given text size is drawn with height equal to textSize and width equal to textSize times the ratio. They should also check that passing null drawables after setting a nonzero padding leaves no compound drawable and a zero position.